The speech synthesizer still calls an appcompat internal with an unclear name to check storage-write permission for apps targeting below API 23. It also starts downloads through AudioDownloader members that no longer match that class. The file needs to build again against the current androidx libraries and the current AudioDownloader. The permission check must keep its current meaning, and both synthesis paths, single and sequenced, must still start their downloads and notify their listeners. Without this, text-to-speech audio cannot be produced at all.

In YoudaoSpeechSynthesizer, the write-permission check branches on appTargetSdkVersion. Below 23 it calls AppCompatDelegateImpl.i_2.a(permissionContext, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. What that nested helper is remains unclear, and relying on an internal of the appcompat delegate is fragile. The public androidx.core PermissionChecker.checkSelfPermission takes the same context and permission string and returns the same granted code. I switch to it and keep the "== 0" comparison and the targetSdk 23-and-up branch exactly as they are. PermissionChecker can also return a denied-by-app-op code. That is not 0, so it still yields hasWritePermission false, which matches the intent.

Both synthesis paths, the sequenced one using SequencedListenerAdapter and the simple one using SimpleListenerAdapter, build an AudioDownloader and then start a DownloadThread. They currently assign it to downloadThread and construct it from url and savePath. AudioDownloader now probably holds the running thread in a field named thread and builds DownloadThread from its context and timeoutMillis. I should confirm those members and that constructor signature in AudioDownloader before relying on them. Both call sites have to change the same way, or one path will still fail to build. The URL and save path are already passed to the AudioDownloader constructor, so the thread should be able to read them from its outer instance. That also needs a look.

A test should pin three things. For a target SDK below 23, granted and denied storage permission should produce true and false respectively. Each of the two synthesis paths should start exactly one download thread and deliver to its own listener adapter. The timeout from parameters.getTimeout() should reach the running thread.